The code is full of redundant casts. It casts `(StatusInfo)` onto the result of `ex.getLastStatus().first()` or `.last()` before it calls `getMessageNum()`, and it casts elements that generics already type. These casts clutter error-handling branches and raise compiler warnings. I want them gone across the codebase without any change in behaviour.

In this validator, two catch blocks read the message number from an ARException by casting `ex.getLastStatus().first()` to StatusInfo. One block checks for 9934 during import and then disables the main form audit. The other treats 302 as a missing group and reports it as 318. The collection that getLastStatus returns is probably already typed on StatusInfo, which is why the cast is redundant, and the same pattern appears in many other services. Dropping the cast does not change which element is read, `first()` here and `last()` elsewhere, and it does not change the comparisons or any branch.

I am not adding a helper that extracts the message number, because the goal is a mechanical cleanup, not a new API. The one thing to confirm is that getLastStatus really has a generic return type everywhere, so every call site still compiles. The StatusInfo import stays, because the 318 branch still builds a new StatusInfo. Existing tests of the 302 and 9934 paths should pass unchanged. Null handling also stays exactly as it is.